When a user sorts a top-list table by clicking a column header and then chooses Save Contents..., the saved CSV does not follow the on-screen order. The rows come out in the underlying model order instead. The export should write rows in exactly the order the table displays them, so the saved file matches what the user sees and just sorted.

Right now getViewCsv takes its row count from model.getRowCount() and reads each cell with model.getValueAt(i, col), where i is the loop index. It also looks up the multi-strategy name through rModel.getRow(i). Columns already go through convertColumnIndexToModel, so column reordering is respected, but rows are read by model index and any sorting on the table is ignored. The doc comment even says rows are read by model index. The fix is to loop over the table's own getRowCount() and map each view row with convertRowIndexToModel(i) before touching the model. That mapping also has to be applied in the getRow lookup for multiStrategyNameColumn, or the strategy name would be taken from the wrong row. I'll update the comment to match.

I want to keep the model as the value source rather than switch to JTable.getValueAt. The formatting logic probably expects raw model values, and using a row conversion mirrors the existing column conversion. If a filter is ever applied, using the view's row count means only the visible rows are written, which fits the intent of "view CSV".

The test should sort by a header and then check two things. First, the CSV has one header line plus getRowCount() data lines. Second, each data line starts with the quoted value that the table shows in column 0 at the same row.